Several overridden methods in the remote loyalty repository still use meaningless parameter names: str, str2 and z. This makes sync, activateOffer and fetchProfile hard to read. The null checks already pass descriptive names such as "devicePushToken" and "communicationId", so the signatures and the checks do not match. In fetchProfile, the comment explaining when the remote call happens even refers to "z". Each parameter should be named for what it carries, so the code and its comments read clearly. Behaviour must not change at all: the same calls, the same results and the same checks.

Today sync takes accessToken, str, str2 and the event. It null-checks str under the label "devicePushToken" and str2 under "communicationId". It then forwards all four to remote.sendEpsilonPush, returning Success with REMOTE or, on an exception, an ErrorResult. The other two methods have the same problem. In activateOffer, a boolean named z goes straight into remote.setPushEnabled. In fetchProfile, a boolean z is one of three conditions, along with a missing cached card and evConsents, that force registerDevice instead of returning the cached profile as LOCAL. The only thing wrong is naming. Readers have to work out each argument's meaning from a label string or from where it ends up.

I'll take each name from evidence already in the code. For sync, devicePushToken and communicationId come straight from the checkNotNullParameter labels. For activateOffer, the value is handed to setPushEnabled, so enabled is the honest name. Nothing in the code suggests anything stronger, such as a name about activation. For fetchProfile, the existing comment says z "forces" the remote call, so forceRemote describes it exactly. I'll update that comment to say forceRemote instead of z, so it doesn't point at a name that no longer exists.

Some things stay as they are. The label strings stay exactly as written, including "ssoAccessToken" on a parameter named accessToken and "offerId" on pushId. Those strings probably appear in exception messages, and changing them would change what is reported, which this task rules out. The order, types and count of parameters stay fixed. These methods are overrides, presumably of PushSyncService, and renaming parameters doesn't affect the override or any caller in Java. If Kotlin code calls these methods with named arguments, it would be worth a quick look whether the interface declaration governs those names.

The same cleanup probably fits the loyalty link presenter, where onLinkFound, handleUrl and finishLinking carry the same str and z style names. The renames touch no logic, so tests should confirm only that behaviour is unchanged. sync should forward its two string arguments to sendEpsilonPush in the same order. activateOffer should pass enabled through unchanged. fetchProfile should go remote when forceRemote is true even with a cached card and evConsents false, and return LOCAL when all three conditions are false.